The group test covers adding a member from the room info screen, but it never checks that the add-member screen survives being rebuilt from saved state, as happens when the phone is rotated. A failure there would go unnoticed. The test should recreate that screen and then still be able to pick "dave" and confirm.

Right now the test clicks the last cell of the gvRoomRoster grid. The `next(CreateOrAddedByRoomActivity.class)` helper then gives it the add screen, which is probably built straight from the started intent and used as is. So the saved-state path is never run. I plan to await the next started activity's intent from the shadow application myself. Then I build CreateOrAddedByRoomActivity with Robolectric.buildActivity, call setup(), and call recreate() before I touch it. That is closer to a real rotation than starting a second copy of the screen, because the recreated instance restores from its saved bundle.

There is one trap. By default Robolectric calls onServiceDisconnected when a service is unbound. A device does not do that, and it could make the screen act on a false disconnect. So I turn that off with setUnbindServiceCallsOnServiceDisconnected(false) before recreating. After recreate() I call idle() so any pending binding work finishes. The rest stays the same: select "dave", click rlRight, and wait for the screen to finish.